The mappers and line parsers share mutable state through the holder classes D3.t_2 and D3.v_2. These have unclear names and a field called `j` that says nothing. ItemMapper's sort counter and the playlist parser's pending name, logo, group, tvg-id and index should use the standard Kotlin reference holders instead. Behaviour must not change: items still get sortIdx 0, 1, 2… in the order they are accepted.

ItemMapper keeps a shared counter of type D3.t_2 and takes `counter.j++` as sortIdx for each accepted record. Every mapper built with the same counter therefore continues one sequence. PlaylistParser.parse builds four D3.v_2 objects and one D3.t_2, seeds group's `j` with "", and passes all of them to PlaylistLineParser, which writes the pending entry through `.j`. These holders are plain boxed int and boxed object references. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do the same job with a readable `element` field, so I am switching the field types, the constructor parameter types and every `.j` access to them. I am not adding another wrapper of my own.

The counter needs to start at 0 so the first item gets sortIdx 0. IntRef probably defaults to 0, as D3.t_2 presumably did, and that is worth confirming. The group seed of "" has to stay, because the URL branch reads its length. XtreamApi's construction site must also pass a new Ref.IntRef(). Other callers of these constructors, and any other uses of D3.t_2 and D3.v_2, still need a look. A test should check that sortIdx values run 0, 1, 2 across accepted records only, and that a URL line before any #EXTINF still parses without error.